The screen where the user matches pairs to dismiss an alarm sizes its views with several differently named full-size and row-size layout constants, and detaches its global-layout listener through a helper whose name differs from the one other wake-up screens use. Bring it onto the same shared layout constants and listener-removal helper as the rest of the app, so there is one consistent set to maintain. Sizing, the one-time text fitting and the dividers between choices should behave as before.

PairsMethod inflates its layout and adds it with full-size params, both dimensions DeviceUtils.FULL_SIZE and weight 1. buildChoiceViews gives each choice a FULL_SIZE width, a DeviceUtils.ROW_SIZE height and weight 1, and puts a spacer View of FULL_SIZE width and divider height between choices. The divider is skipped after the last choice. After the text size is fitted in onGlobalLayout, the listener is detached through ViewUtils.removeLayoutListener. AlarmOnScreen, RepeatMethod and WakeUpMethod use MATCH_PARENT for the same idea, and for the detach AlarmOnScreen uses the same removeLayoutListener while RepeatMethod uses removeGlobalLayoutListener. I am moving all of them to DeviceUtils.NO_VALUE for the full-extent dimension and ViewUtils.removeOnGlobalLayoutListener for the detach, so PairsMethod follows the same scheme.

For the choice rows I use a literal 0 height instead of a separate row constant. Each row carries weight 1, so the weight probably splits the space evenly, and a zero base size is the usual way to let weight alone decide. That only holds if choicesLayout is vertical, and I still need to check that. I also need to confirm NO_VALUE resolves to the match-parent value the old constants meant, or the method view and dividers will collapse. The divider thickness still comes from alarm_on_screen_pairs_div. The listener must still be removed inside onGlobalLayout so the text fitting runs once. A test should check that the choices get equal heights, that there is exactly one divider between each pair of choices, and that the text size is set once and not changed on later layouts.